Automated UI testing on the POS app needs the loopback test-control server running whenever an activity is in the foreground. Today nothing starts it as activities resume. It should follow the resumed activity, and only in debug builds, so that release builds never expose it.

The application's lifecycle callback already tracks the resumed activity. It stores foregroundActivity as a WeakReference and calls TestGuideOverlay.onActivityResumed and TouchModalTheme.schedule. The test-control server is never tied to that lifecycle, so a test harness has nothing to talk to unless something else starts it. The natural hook is onActivityResumed, the same place the overlay already follows the foreground activity. I would call TestControlServer.start with the activity and its DEFAULT_PORT. Calling it on every resume lets the server point at whichever activity is current.

I need to guard the call with BuildConfig.DEBUG from com.app so release builds never open the port. That means importing both BuildConfig and TestControlServer. I still need to check that start handles being called repeatedly, probably by rebinding to the new activity rather than opening a second socket. A test should confirm two things: after each resume the server answers on the default port and drives the current activity, and in a release build the server is never started.